Swipe gestures on the password canvas are misread. The end point of a swipe is measured on a different basis from its start, so rows and columns get picked wrongly. Column selection also only works for the first four columns, even when the matrix has more. Swipes should select the row or column the user actually traced, for any matrix size.

In the touch handler, ACTION_DOWN stores the start point as event.getX()/getY() minus topx/topy. ACTION_UP, however, takes getRawX()/getRawY() minus the same offsets. Raw coordinates are screen-relative, while getX/getY are relative to the view, so the two points sit in different coordinate spaces. The horizontal and vertical checks against rowmul and colmul compare the differences between them, and they get skewed by however far the view sits from the screen origin. The fix is to use getX/getY on ACTION_UP as well, keeping the topx/topy subtraction so the end point matches the start exactly. The other option, switching ACTION_DOWN to raw coordinates, would tie the result to the screen position for no benefit.

The vertical-swipe branch computes pass_index_x1 from the midpoint of the swipe divided by colmul, plus one. It then accepts the column only if that index is at most a hardcoded 4. I'll compare it against matrix_cols instead, which is already passed to AnimationHelper.animateColumn. The row branch probably has a similar limit, and I still need to check it. A test should pin down that a swipe inside a given view produces the same row or column index wherever the view sits on screen. It should also check that the last column of a matrix wider than four columns is accepted.